An HLS download started through the torrent engine can't be played while it is still downloading, because the local server doesn't report a URL for the task until something registers one. Registering it from the player side would break the downloader's progress events. The player should be able to find and stream the in-progress playlist as soon as the download starts.

Right now downloadHls takes the row's name, records its job in jobs so a pause can cancel it, and calls localServer.registerTask to get a handle. It puts handle.path into taskFiles and then runs download. The URL in handle.url is never published, so a lookup like getLocalUrl(id) probably finds nothing until something else fills servedFiles. If the player did that itself, it would re-register the task and replace the events the downloader is already sending. The simplest fix is to put handle.url into localServer.servedFiles[taskId] right after registerTask, before download starts. I'll also update the doc comment so nobody adds a second registration later.

I still need to check whether servedFiles is cleared on cancel or failure, or whether a stale URL outliving the job is acceptable. The test should go through engine.startDownload, not call registerTask directly. It should get the URL from getLocalUrl(id), fetch the playlist and segments while segment 3 is held back, and finally wait for the row status to reach 3.